In the Qiniu upload callbacks, some local variable names mislead the reader. A single QiNiuTokenBean is called "entities", and in another screen a QiNiuTokenEntity is called "qiNiuTokenBean". Rename them so each name matches its type and the code is easier to follow, with no change in behaviour.

In UserCenterFragment's upload path, the code checks that tokenEntity.getList() is non-null and non-empty, takes the first element, and stores it in a variable named entities. That plural name suggests a collection, but it holds one QiNiuTokenBean whose key and token go into QiNiuUploadFile. ZhiMaAuthActivity has the same flow with the mix-up reversed: the cast QiNiuTokenEntity is named qiNiuTokenBean. I'll rename these to tokenBean and tokenEntity so the names match the fragment's existing tokenEntity. A type-only name like qiNiuTokenEntity would also work, but short role names read better inside these callbacks.

This is a pure rename. The list checks, the choice of the first token, the arguments to the upload, and the listeners stay the same. I still need to check that no other variable in the same scope is already called tokenEntity or tokenBean. A test only needs to confirm that the upload still builds QiNiuUploadFile from the first token's key and token.